The show-release screen, where a user posts a titled show with photos and an optional recommended product, calls its helpers by names that no longer match the rest of the app. Its analytics events go through an import whose name is unclear, and its toasts, network access and bitmap processing use older helper names. Other screens are moving to one shared set of names. This screen should follow them and keep working as it does now: the same event ids and labels, the same toast texts, the same release request, and the same handling when login has expired.

This activity mixes several naming styles that the rest of the project is dropping. It imports `com.umeng.analytics.b` and reports events with `b.b(getContext(), "ArticlesFragment", ...)` in three places: tapping the recommended-product button, a successful release, and a failed release. It shows messages with `toastUtils.showToast(...)`, sends the post through `controlCenter.getApi().releaseShow(...)`, and compresses each picked photo with `BitmapUtils.process(b)`. The neighbouring screens are being moved to `getNetwork()`, `toastUtils.show(...)` and the Umeng `MobclickAgent.onEvent(...)` call. `LongArticleActivity` and `CommonShowActivity` currently use `getApiManager()`, `getApi()`, `showTip` and `showToast`. Once the shared classes settle on one name for each helper, the old calls here probably stop resolving, so this file has to move along with the others.

The fix is a rename of each call site, with no change in behaviour. Every analytics call keeps the event id "ArticlesFragment" and its label ("点击发布的推荐商品", "达人秀发布成功", "达人秀发布失败"), so reporting dashboards see no break. Every toast keeps its text. The validation order in `checkString` does not change: empty title, then empty content, then the image list for `itemPosition`. The double-tap guard based on `lastClickTime` is untouched. The 401 branch still shows the timeout toast and opens `LoginActivity` without finishing the page, as its comment says, so the typed title and content survive.

I could keep the old names as thin aliases in the shared classes, for example a `showToast` that forwards to `show`. That would leave this file alone, but the project would then carry two names for every helper, which is the inconsistency this work removes. Moving the callers is cleaner. For analytics, `LongArticleActivity` and `CommonShowActivity` write `com.umeng.analytics.MobclickAgent` fully qualified at each call. This file already has an import line, so I only change what it imports, and the call sites stay short.

One detail deserves care. Later in the file, inside the image-handling code, there is a local `Bitmap b` from `BitmapFactory.decodeFile`. While the analytics class is imported as `b`, any `b.b(...)` written inside that method would bind to the bitmap variable and not to the class. Dropping that import removes the ambiguity. The local variable can stay as it is, since it is only passed to `BitmapUtils.processBitmap`. I also need to confirm that `processBitmap` returns the same processed bitmap that `process` did, because the later save to a ".png" name depends on it. Per the comment there, the quality value 100 is ignored for PNG.

Other code has to line up with this. `ControlCenter.getNetwork()` has to expose `releaseShow` with the same parameters: title, content, the anonymous flag from `show_is_name.isChecked()`, `gid`, `bitValue` and a `FileUpLoadCallBack`. The toast utility needs `show(String)`, and `BitmapUtils` needs `processBitmap`. All of these still need a look in their own classes. The other screens named in this work, and probably more, must be switched at the same time so nothing still calls the old names.

A test should check that each of the three events is sent through the analytics agent with the exact id and label, and that each validation failure shows its original text. A forced 401 must show "登陆超时，请重新登陆", open login and leave the activity running, while any other error shows "发布失败". A successful release must still open `ReleaseSuccessActivity` and finish this screen. Choosing a recommended product must store `gid` and show "推荐商品成功".